After a successful login on the login screen, the login button stays disabled. It is only re-enabled when an error dialog finishes, so a user who reaches the next screen and comes back with Back finds the login button dead and cannot log in again. Any jump to a next screen should leave the button usable again.

Today the login click handler calls mViewModel.login and then sets the button to disabled, so repeated taps cannot start a second login. The only place that sets binding.loginAnim.isEnabled back to true is the postDelayed block in showErrorDialog, which runs after 2000 ms. When login succeeds, jumpTargetLiveData fires and we start ProfileCategoryActivityV2, GoalSettingActivityV2 or the third target, but nothing re-enables the button. This activity probably stays on the back stack, so going back shows a disabled button.

I plan to re-enable loginAnim at the top of the jumpTargetLiveData observer, before the when, so it applies to every emission. Values that match none of the constants cause no navigation, but a login attempt has still ended, so unlocking then is reasonable. Re-enabling in onResume would also unlock during a login still in flight, which defeats the guard. The comments in the click handler and showErrorDialog need to say the button is re-enabled in either case. A test should check that the button is enabled after a jump target is emitted, and still disabled while login is pending.